The varp-reading helper in AutomationUtils has an unclear name, getVarpValue2. It says nothing about what it returns and hints that a first variant exists somewhere. Every quest-progress check across the builder tasks calls it. These include BankSetupTask's stage checks on varp 107 and its isFinished test. Readers have to open the utility to learn that it just reads a varp. The accessor should have a plain name that says what it does. All callers should keep exactly the same stage behaviour.

Right now BankSetupTask uses AutomationUtils.getVarpValue2(107) to drive its whole flow. Below 1 it banks or walks to the start, and each of 1 through 4 is its own step. isFinished reports done at 5 or more. The logic is fine. The trouble is the name. "Value2" carries no meaning, and the same helper shows up in IceMountainBot, BankRoutine2, BankRoutine4 and BankWithdrawTask. IceMountainBot also calls getStatusVarp, which is just as vague, alongside it, and from how it is compared against a threshold it probably returns quest points.

I will rename the accessor to getVarp and update every call site in the same change, since the old name stops compiling once the utility changes. I could keep getVarpValue2 as a deprecated alias, but then two names would exist for one read, and that is the confusion I am trying to remove. In the same pass, getStatusVarp becomes getQuestPoints in IceMountainBot. I still need to search the project for any other callers of either old name, including files I have not opened yet, so nothing is left pointing at a method that no longer exists.

The risk is a quiet behaviour change. The renamed method has to return exactly what the old one did for the same id, and every comparison has to stay as it was: < 1, == 1 through == 4, and >= 5 in isFinished. Callers that read the varp more than once in a single condition, like BankWithdrawTask's "3 or 4" branch, keep reading it twice. A test should set varp 107 to each value from 0 to 5 and check which branch runs and what isFinished returns, and the result should match the behaviour before the rename.